KitState has two fields whose names do not match what they hold. `serviceRegistry` holds a `LocationCallback`, and `activityErrorListener` holds an `ActivityEventListener`. That listener gets dismiss notifications as well as errors. The mismatch shows up in the accessors, the Javadoc and the comments in every caller, so anyone reading the location-permission or activity-dismiss paths has to look at the declared types to learn what is really stored. Please rename these so each name says what it holds, and update the class documentation and callers to match. Behaviour must stay exactly as it is.

KitState stores a `LocationCallback` in a field called `serviceRegistry`, with `getServiceRegistry`/`setServiceRegistry`. It stores an `ActivityEventListener` in `activityErrorListener`. Callers already use that listener for more than errors: SSMobileWalletKitImpl calls `onSSActivityDismiss()` on it, and SharedModel calls `onSSActivityError`. The class Javadoc even lists a "service registry", and the reset() Javadoc names a "registry". Both names hide the real purpose. The error-listener name is also misleading, because it suggests a dismiss callback would not go there. I'll rename them to `locationCallback` and `activityEventListener`, with matching getters and setters, so each name matches its type.

I'm renaming outright instead of adding aliases or deprecated forwarding accessors. These accessors seem to be used only inside the kit: SdkServiceHelper, SSMobileWalletKitImpl, SharedModel and the SS*Activity classes. Whether anything outside the SDK calls them still needs a look before I drop the old names. The callers must change together with KitState. SdkServiceHelper's `handleLocationPermission` and `requestLocation`, the session-verification path that stores the callback before verifying, and the dismiss and context-guard checks in SSMobileWalletKitImpl all need updating. So do the error dispatch in SharedModel and the register/release pairs in the OTP, ACS and bind-card activities. Comments that say "error listener" or "service registry" should change too, so the wording stays consistent.

Nothing about semantics changes. Field defaults stay null. reset() still keeps the listener and callback and clears only config and design. A 9950 location error is still raised only when the event listener is set. Passing a null callback to `requestLocation` still stores nothing. A test should check that the setter and getter for each renamed field round-trip. It should also check that reset() leaves both fields in place, and that the denied-permission path passes the stored location callback to `handleLocationError` only when an event listener is registered.